The nano widget picks the wrong layout for its height. The width is converted to dp before use, but the height is passed through in its raw unit. On higher-density screens the height looks much larger than it is, so a taller layout gets picked than the widget can fit. Layout selection should use the real dp height, consistent with the width, on both the sized-layout path and the options-based path.

NanoWidgetController builds its RemoteViews in two places. The first is the per-SizeF map. The second is the fallback that reads minWidth/maxWidth and minHeight/maxHeight from the widget options. In both, the width goes through DimensionUtils.pxToDp. The height does not. In the map it is only rounded, and in the fallback it is used as read, even though the fallback names it heightDp. chooseLayout probably compares against dp thresholds. So a height counted in pixels exceeds those thresholds by the density factor, and the widget ends up with a taller layout than the space it has. The existing comments even note the mismatch.

The fix is to wrap the height in the same pxToDp call the width uses, at both call sites. I won't change chooseLayout's thresholds to pixels. Those would depend on density, and the width path already works in dp. The orientation choice in the fallback stays as it is: portrait uses maxHeight, landscape uses minHeight. I still need to check that pxToDp rounds the same way for height as it does for width, and that chooseLayout's breakpoints are really in dp. A test should mock a density above 1, pass a height at a known pixel value, and assert that chooseLayout gets the dp value and returns the smaller layout. It should cover both the SizeF path and the options path.